The "Info_Carousel_Completed_First_Time" analytics event fires every time trackHomeCompletedFirstTime runs for a started, non-hidden infographic. That means it can repeat for the same news id. It should go out only once per id so that first-time completion counts are accurate.

Right now trackHomeCompletedFirstTime uses the same gate as trackHomeCompleted. It returns early if newsId is in hiddenIds. Otherwise it sends the event whenever analytics and newsId are non-null and startedIds contains newsId. The doc comment says it changes no state. Nothing records that the first-time event has already been sent, so a second completion of the same gallery sends it again. The name promises "first time", but the behaviour is "every time". I'll add a static list of ids that have already been sent, which mirrors how startedIds and hiddenIds are held statically. That way the guard survives across fragment instances, which a per-instance field would not. I'll check the list in the send condition, add the id after tracking, and update the doc comment to match.

One edge case: when analytics is null, nothing is sent and the id is not recorded, so a later call with analytics present can still fire. A test should complete the same started id twice and assert the event is tracked exactly once. It should also assert that a different id still fires, and that hidden ids never fire.